With one trail's list showing below the map, tapping a spot where two trails meet swaps in a two-trail list, but the panel does not settle where it should. It is meant to sit collapsed at the new list's own height, with its top exactly that far above the bottom of the layout. Instead it can show nothing or stop out of place. Back should still return to the collapsed list and then hide the panel.

Right now applyInitialState always calls updatePanelLayout and then sets the layout's panelState, even when the incoming SlidingPanelController reports a panelMinHeight of 0 because its views have not been measured yet. Collapsing at zero height shows nothing. The layout then answers that height with a slide, and the real height arriving later cuts that slide short. The height does arrive through setPanelHeight, but that is called from layout passes. It runs updatePanelLayout and possibly applyInitialState inside the pass, and the layout drops a placement asked for during its pass. So the container's top does not end up at height minus panelHeight.

I'll make applyInitialState still mark panelOpen but return early when the target is COLLAPSED, the panel's min height is 0, and the layout is already HIDDEN or COLLAPSED. In that case setPanelHeight opens it once a height exists. I'll wrap setPanelHeight's body in slidingLayout.post so the update runs after the pass. Moving the early return ahead of updatePanelLayout keeps us from laying out with a zero height. A non-collapsed initial state, or a layout in some other state, still goes through as before. The test should tap a single trail, then a shared point, and check these things: COLLAPSED settles, panelHeight equals list.panelMinHeight, the homePanelContainer top matches, and picking a row and pressing back twice gives COLLAPSED, then HIDDEN, without finishing the activity.